The response-callback test's teardown nulls out the shared AppGlobals application and handler. That breaks other tests in the same run that expect those globals to still be set. The test should leave the global state as it found it, so test order stops mattering.

Today setUp in ResponseCallbackTest overwrites AppGlobals.app with the Robolectric application and AppGlobals.handler with a main-looper Handler. tearDown then sets both to null. These are static globals, so any test that runs afterwards and relied on values installed elsewhere, perhaps by a test application or by another class's setup, now finds null. That probably means spurious NullPointerExceptions or failures that depend on test ordering.

The fix I prefer is to record the prior values in instance fields at the start of setUp and put them back in tearDown. Resetting to some fixed default would be guessing. Saving before the overwrite matters, or I would just restore my own values. If the earlier values really were null, restoring still yields null, which is correct. Cleanup in HttpAppStartTest is being tightened at the same time. A useful check is to run this class alongside others in either order and confirm the globals match before and after.